The test for updating the has-new-inquiry flag no longer compiles. ProfileRepositoryImpl's constructor now also requires an account API dependency as its second argument. The test must build the repository again so it keeps running and checking inquiry-flag behaviour.

In UpdateHasNewInquiryUseCaseTest, ProfileRepositoryImpl is built with the user DB's userDao, then the main DB's userDao, moreListDao, commentEntryDao2, and a ProfileViewMapper with many mappers. The repository now takes an AccountApi right after the first userDao, so the positional arguments no longer line up. This test only covers the has-new-inquiry update and should never call profile modification. So the simplest fit is an anonymous AccountApi whose modifyProfile returns Completable.complete(). That needs no mocking library and no real network client.

I assume modifyProfile is the only abstract member of AccountApi; I still need to check that. If it has more, the object has to override those too. The imports for AccountApi, Completable and ModifyProfileRequestBody come in with this. The test's assertions stay as they are. Other tests that construct ProfileRepositoryImpl probably need the same fix and still need a look.